The company profile screen calls into two shared helpers whose signatures have been reworked: the products list factory and the HTML text extension. Its calls still use the old argument names. The screen should embed the exhibitor's product list and render the description with working links again, so that it compiles and behaves like the other profile screens.

Right now CompanyProfileFragment adds its child products list through ProductsListFragment.newInstance(id = exhibitor, fromProfile = true). It also fills descriptionText through setHtmlExtended with trim = true and clickable = false. The products list factory now names these arguments exhibitor and embedded, and the view model reads embedded to hide top buttons and search. BrandProfileActivity already passes embedded = true. So I pass exhibitor = exhibitor and embedded = true. That keeps the old meaning: the list is filtered to this exhibitor and shown as a nested list with no search.

For the description I switch to linkify = true and useTextDimension = false. I expect links in an exhibitor description to be tappable. I still need to check what trim used to do and whether any other part of setHtmlExtended's behaviour changes. The findFragmentByTag guard stays as it is, so rotation still won't add a second list. A test should confirm that the embedded list hides search and top buttons and only shows this exhibitor's products.